The couplet pages (sher2, sher3 and sher4) each load a banner ad but never release it when the page closes. The banner keeps running after its activity is gone, which wastes resources and can leak the activity. Each of these pages should tear down its banner when it is destroyed, and a test should guard this so it does not come back.

Right now sher2, sher3 and sher4 set up an adView and request an ad (sher2 ends its setup with adView.loadAd()), but none of them overrides onDestroy. Nothing tells the banner that its host is gone, so it can keep its work and its reference to the activity. I add an onDestroy override to each of the three activities. It calls adView.destroy() and then super.onDestroy(), so the banner is released while the activity is still intact. I considered a shared base activity, but these classes extend AppCompatActivity directly and are otherwise independent. Three small overrides are less disruptive than changing their class structure. I should still check whether other pages that show a banner need the same treatment.

The test in PoemScreensTest uses Robolectric's ActivityController. It builds and sets up each of the three activities, destroys them, and asserts that each one's adView reports isAdInvalidated(). That pins the behaviour to the lifecycle itself rather than to a direct call, and it covers all three pages, so leaving any one out fails. The test needs imports for assertTrue and ActivityController.